The tag-load success handler, like the other course callbacks, refers to the Kotlin runtime through short, unclear names such as d.d.b.g, d.d.a.b_2 and d.d_2.a. These should use the real Kotlin lambda, function and Unit types, so the code is readable and resolves against the actual library.

Right now TagsLoadedAction extends d.d.b.g, implements d.d.a.b_2, overrides a single-argument method a that passes the List to onTagsLoaded, and returns d.d_2.a. The comment says it does nothing with the loaded rows. Judging from the constructor and the way sibling handlers are used with subscribeBy, these names stand for Kotlin's Lambda base class, the Function1 interface, its invoke method, and Unit.INSTANCE. I want to write those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE.

This is not a one-off. CoursesLoadedAction, CoursesErrorIgnorer, ErrorPrintAction, the silent error consumers and the callers in CourseMainFragment need the same renaming. If only some are converted, the handlers no longer fit the subscribeBy calls that expect Function1. Nothing in the behaviour changes. A check should confirm that invoke on a List calls onTagsLoaded and returns Unit.INSTANCE.